The view binding for the works-operation sheet in the creation module does not build. Its bind method looks up every child view through a nested class of the module's R called ViewIds, which the Android resource class does not provide; view ids live under R.id. Other binding classes have the same fault, some using R.id_2. Until these references resolve, the module cannot compile and the operation sheet (copy link, delete, download, modify cover or title, cloud sync, cancel) cannot be shown. The binding should resolve its ids through the standard resource class and behave exactly as it does now.

The bind method walks a fixed list of child views inside a labeled block named missingId. For each one it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so id still holds the first missing view. The order is flowMoreOperation, the six AppCompatImageView icons, tvCancel, the six AppCompatTextView labels, and vMoreOperationBg last. The comments on the block describe exactly this: the first view not found stops the rest, and reaching the last lookup means every other view was found.

The problem is not in that logic but in where the ids come from. Every assignment reads R.ViewIds.something. The resource class that aapt generates for a module groups view ids under the nested class id, and a nested class named ViewIds is not something it generates; why the name reads that way is unclear. Either way, these references probably do not resolve, so the class fails to compile, and the same pattern shows up elsewhere as R.id_2 and as com.jalvetec.kt.module.base.R.ViewIds for the toolbar id taken from the base module.

The fix I want is the plain one: point each lookup at R.id with the same field name. The code suggests a couple of other routes. I could try to keep the ViewIds name by adding such a class to R, but R is generated on every build and hand edits to it do not survive. I could also look the views up by name at runtime through getIdentifier, but that throws away compile-time checking and is slower, which is exactly what a binding class exists to avoid. Renaming the reference to R.id keeps the generated int constants, keeps the compile-time check that each id exists in the layout's module, and touches nothing else in the method.

Edge cases are mostly about names. The field names here are already in camelCase matching the layout ids (ivCopyLink, tvSynCloud, vMoreOperationBg), and I keep them as they are, since R.id fields take the name of the id attribute in the XML. In other bindings, ids like cl_save_share_bar keep their underscores. Where an id belongs to another module, as with toolbarLayout in the search-draft binding, the fully qualified R of that module has to be kept and only the nested class name changed. I also keep the lookup order untouched, because the error path depends on id holding the first missing view, and reordering would change which view gets reported when several are absent.

Beyond this class, the other bindings that use R.id_2 or R.ViewIds need the same treatment, including the one that passes share_layout on to IncludeShareBtnGroupBinding.bind. I should search the project for any remaining ViewIds or id_2 references so that nothing is left half converted, and check that each id named really exists in the layout it binds.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the works-operation layout, call bind, and confirm every field is non-null and matches the view with that id. A second test should bind against a root missing one of these views and confirm the failure names that view rather than another, which pins down both the id mapping and the preserved order.